When a photo upload from the image picker fails, the screen stays stuck on its progress state. This happens when the network request fails, when a picked image cannot be read or encoded, or when it runs out of memory. The progress bar keeps showing and the user gets no sign that anything went wrong. Uploads that fail on the second or a later image behave the same way. The wanted outcome: any failure while uploading hides the progress indicator and shows "上传失败", so the user knows to try again.

Today there are three places where an upload failure goes nowhere. First, the HttpUtils `onFailure` callback in `uploadImage` is empty. Second, the method that builds `bytefileStream` catches `Exception | OutOfMemoryError` and does nothing, so it returns whatever partial string it has and the upload goes ahead with bad data. Third, the `IOException` handlers that wrap `uploadImage` calls only print a stack trace. The handler only ever moves the UI forward on success, so `bar` stays visible.

I'll add a new handler message that hides `bar` (INVISIBLE) and sets `tip` to "上传失败". I'll send it from `onFailure` and from both `IOException` catch blocks. The encoding catch will rethrow as `IOException(e)`, so a read or out-of-memory failure takes the same path and no corrupt payload is sent. The next-image upload in `onSuccess` currently runs directly inside the HTTP callback, which probably runs on the main thread. Base64-encoding a full image there is heavy. So I'll move it into a new Thread, the same way the first upload already runs. Going through `mHandler` keeps the view changes on the UI thread from either path.

A test should do three things. It should make the backend refuse an upload and check that "上传失败" appears and the progress bar is no longer visible. It should check the same outcome when the second of several images fails. It should confirm that a successful multi-image upload still finishes with result code 5. The other handler cases stay as they are.